The filter model now names its date range accessors start date and end date rather than from date and to date. The prescription summary-by-market binding still calls the old names, so it falls out of step with the model. It should read the range through the current accessors so market filtering keeps showing the right dates.

Right now the binding registers the market filter value and, when the relevant dirty bits are set, pulls toDate from marketFilterValue.getToDate() and fromDate from getFromDate(). Each is guarded by its own mask, 0xb6 for the end date and 0xd6 for the start date, and a null filter leaves both null. The filter type now exposes getStartDate and getEndDate, sibling bindings are moving to those names in step, and the payment filter dialog already reads them. So the old calls here no longer match the model. I'll map toDate to getEndDate and fromDate to getStartDate and keep the masks and null handling exactly as they are, so only the accessor names move.

I won't keep the old getters as aliases on the model. Aliases would hide half-finished renames elsewhere. Other bindings that read these accessors probably need the same treatment, and that still needs a look. A test should set a filter with distinct start and end dates and check that fromDate and toDate are not swapped. It should also check that a null filter yields null for both.